Across the payment gateways, the Customer passed into requestToken is called "location", "customerLocation" or, in the Paymill gateway's pending state, "pendingCard". These names mislead: the object is a customer (user id, country), not a card or a place. The error listener also holds a stray unused Exception and a needless local. The naming should be consistent and readable, with behaviour unchanged.

In PaymillListener the error path copies owner.pendingCallback into a local, constructs a throwaway `new Exception("")` that is never thrown or used, and then calls onFailure. After that it clears pendingCallback, pendingCard and pendingCompanyId. The success path passes owner.pendingCard into PaymentRequestBuilder.build. PaymillGateway stores a Customer in a field named pendingCard, so the name says "card" while the field holds customer data. The other gateways call the same parameter "location" or "customerLocation". I am renaming the field to pendingCustomer, which means the gateway declaration, its assignment in requestToken, and all three uses in this listener have to change together. I am also dropping the dead Exception and the local, which leaves the PaymentResultCallback import unused here.

The order of operations stays the same. onFailure still runs before the fields are cleared, and a null pendingCallback still throws exactly as before. While I'm in the sibling gateways, I'm also renaming "c" to "calendar", inlining modifiedDate, and fixing the "initailized" typo in PaymillGateway's exception message. That typo fix is the only text that changes; it appears in a thrown exception that requestToken reports through onFailure. A test should check that, on both success and error, the callback fires and all three pending fields end up cleared.